When I pick and crop a new avatar in Settings, it is only saved and shown on this phone. It never reaches the business server, so other devices and server-side views keep the old picture. The cropped avatar should also go to the server once it is saved, without holding up the screen or showing errors if the upload fails. Separately, Settings' electricity-price query result code no longer matches the code the price-viewing flow uses, so that result is probably not recognised. The two should agree.

Today, once the avatar is cropped, Setting writes the processed image to `localFile` and starts a thread to handle it locally. `photofile` is set when the processed avatar is saved, and message 2 redraws it on each later RESULT packet. Nothing sends the picture anywhere. The local flow works, so I don't want to disturb it. I only want the same saved file to go to the business server as well.

I'll add a small method that takes the saved file and calls it right after the existing thread is started, inside the same try block. The project already has an upload path: `UpLoadImageHelper`, `FormFile`, `RequestMaker.upLoadHeadimg` and `UpLoadingImageParser`. I'll reuse it rather than build a multipart request by hand with `HttpRequestUtil`. The form field is "headimg". The JSON body carries `time`, `username` (from `SharedPrefHelper.getCurrentAccount()`) and `secret`, which is `CrcUtil.MD5` of `time.substring(4)` plus the username. I'm copying that field shape from how the OPT_UPLOAD_HEADIMG endpoint is probably called elsewhere, and I still need to check it against the server's expectations.

Failure handling is deliberately quiet. The avatar is already saved and shown locally, so a failed upload shouldn't pop anything up. Both listener callbacks stay empty, and any exception is caught and printed. If the file doesn't exist I skip the upload completely. I also need to confirm that `upLoadingImage` does its network work off the calling thread. Otherwise this call, which sits in the crop-result handling, could block the UI. The `FileInputStream` is handed to `FormFile`, and I expect the helper to consume and close it. That needs a look too. If it doesn't, I'll close it in the listener.

A few edge cases. `currentTimeMillis` as a string is long enough that `substring(4)` can't throw. A missing account makes the username null, and the concatenation then produces the text "null" rather than crashing. The server will probably reject that, which the quiet path absorbs. Cropping twice quickly sends two uploads, and the last one should win on the server. That seems acceptable.

The second fix is `RESULT_PRICE`. It is currently 2015 and labelled as the price-query result. The code it has to line up with is the request code ViewElecPrice uses when it starts ElecPriceSetting, and that is 0x2103. While the two differ, a returning price result will probably not match whatever compares against `RESULT_PRICE`. I'll set it to 0x2103 and note in a comment where the value comes from. I still need to check every use of `RESULT_PRICE`, plus ViewElecPrice and ElecPriceSetting, to be sure nothing else depends on 2015 and that 0x2103 doesn't clash with `ELEC_PRICE`, `PHOTO_PICKED_WITH_DATA` or `CROP_BIG_PICTURE`.

For tests, I'd pin down four things. After a crop, the upload helper is called exactly once with a "headimg" form file built from the saved file and a JSON body containing the three fields. A missing file leads to no call at all. A failing upload leaves the locally displayed avatar untouched. `RESULT_PRICE` equals the request code ViewElecPrice uses to start ElecPriceSetting, so the two can't drift apart again.